Two package anomaly reports requested at the same time can come back corrupted. Each request buffers its rows in the same fixed file, so one report can pick up or lose rows belonging to the other. Simultaneous reports, with different conditions, should each return exactly what they return when run alone.

Right now ReferenceHostDataProvider.getJSON writes its rows to the fixed path "/remove.tmp". It does this because the column list has to be written before the rows, and the list only fills in while the rows are produced. The rows are then read back from that path. Every call shares the one file. When two calls overlap, one can truncate or overwrite the other's rows before they are read back, and the output mixes the two reports. The fixed root path also probably needs write access at the filesystem root.

The buffering itself is needed, so I'm keeping it and giving each call its own file through File.createTempFile, then deleting that file after the reader closes. I'm not building the rows in memory, because a large report could grow without bound. I'm also not locking around the call, because that would make concurrent reports wait on each other.

For the test, I'll build one report from "all" conditions and one filtered to PATEST_BE, run them serially first, then submit both together on a two-thread pool over several rounds. Each result has to equal its serial output exactly.